The weekly-new header in the general categories screen reads its book through Java-style getter calls on `PageInfo` (`getId()`, `getTitle()`, `isRights()`, `getRightsType()`, `getPrice()` and others). The `PageInfo` model is changing to expose plain properties, and those calls stop compiling, so the fragment breaks the build. Make the fragment work against the new model. The header should look and behave exactly as it does today: the same update time, cover, title, subtitle, learner count and state or price labels for every combination of rights and membership.

Right now the header binding in `CategoriesGeneralFragment` returns early when `pageInfo` is null. Otherwise it stores `pageInfo.getId()` in `mWeeklyNewBookId` and fills the update time, cover, title, subtitle and "人已学习" count. It then branches on `pageInfo.isRights() == 1`. With rights held, `getRightsType()` picks free, member-free with a struck-through "原价￥" price, or bought. Without rights, it branches on whether the member info says inside member, and then on rights type 2 or 3, to set the "会员价￥", "会员￥" and "￥" texts from `getMemberPrice()` and `getPrice()`. All of this is written as explicit getter calls.

The cause is the model moving to property accessors. Other Kotlin code that uses `PageInfo`, such as `CategoriesDailyView` and `HomeCaseStudyModule`, already reads `id`, `title`, `viewCount` and `rightsType` as properties. `HomeCaseStudyModule` is also switching from `isRights()` to `isRights`. That points to `PageInfo` probably becoming a Kotlin class with an `isRights: Int` property. Explicit `getX()` calls on a Kotlin property do not resolve from Kotlin, so this fragment has to use `id`, `updateTime`, `cover`, `title`, `subtitle`, `viewCount`, `isRights`, `rightsType`, `price` and `memberPrice`. The `isRights` case is the easy one to miss. It used to need a call because a Java `is` getter returning `int` gets no synthetic property. Now it is a property like the rest.

I could instead keep old-style accessors on the model, either with `@JvmName` tweaks or hand-written `getX()` functions. That would keep two spellings alive and would not match the other callers, which are already moving to properties. Switching the call sites is mechanical and keeps every caller on one form. I am deliberately leaving the logic untouched. The branch structure, the strikethrough span over the whole "原价￥price" text, the visibility toggles, and the rule that other rights types leave the views unchanged all stay as they are.

Edge cases come from the types in the new model. If `price`, `memberPrice`, `updateTime` or `viewCount` came out nullable, a string template would print "null" where it used to print whatever the Java getter returned. So I still need to look at how those properties are declared. `rightsType` and `isRights` have to stay `Int` so that `== 1` and the `when` branches on 1, 2 and 3 compare as before. The cover goes to `ImageUtil.setImage` with the positional arguments already used here. Its signature seems to be shifting too, given that other callers drop named arguments and add `!!` on the view. So this call needs a compile check, although this fragment already passes the view from `findViewById` positionally.

Other files need the same treatment: every Kotlin site that still calls `getX()` on `PageInfo`, and the `ImageUtil.setImage` callers that used named parameters, as in `LiveListAdapterEx`, `RankAdapter` and `SoftTextAdapter`. The `AudioView` implementers need work as well, since `NewAudioPlayDetailActivity` is moving to `override val` properties. A full build is the real check that nothing is left over.

A test should bind a `PageInfo` for each combination and compare the rendered text with the current output. With rights, that means rights types 1, 2 and 3. Without rights, it means types 2 and 3 for an inside member and for a non-member, including a case where the member info string is empty. The test should check that `mWeeklyNewBookId` equals the item's id. It should check that the "原价￥" text carries a `StrikethroughSpan` across its full length. It should also check that the price and state texts never contain "null".